Writing generated code through an OutputSupport Unit is wordy. Each primitive that emits a character, string, integer, statement end, parameter-list bracket or while-header returns nothing, so every piece needs its own `code.` statement. Callers want to chain these calls fluently, for example a while header followed by its condition. This keeps the writers short and readable while the new generator classes are being filled in.

Right now the Unit primitives outChar, outStr, outInt, outEndStmt, outParamBeg, outParamEnd and outWhileBeg are all declared void. Each does its work and stops: it writes the indent, appends to _buff, and sometimes calls DbgAnalyzer.getULField when tracking is on. Because of that, the generator writers have to write one statement per fragment. I want them to return the Unit itself (`return this`) so calls can be chained. I'm starting with the primitives most often strung together, not with every method at once. Methods like outParamDecl and outParamVoid stay void for now, which is harmless because they can be widened later.

Changing void to Unit doesn't break existing callers. Java lets you ignore a returned value, so current statement-style calls still compile and behave the same. The one risk is a subclass of Unit, or some other class, that overrides one of these methods with a void return. That would no longer compile, so I need to search for overrides. I also need to make sure the return comes after the debug-tracking block, so getULField still runs. A test should chain several calls, such as outWhileBeg, then outStr, then outParamEnd, and check that the buffer text matches what separate calls produce. It should also check that each call returns the same Unit instance.